VipLevelFragment still fetches VIP level thresholds through the old dependency holder and its old API accessor. The rest of the app is moving to the current component holder and API accessor. This fragment needs to follow so it keeps compiling and stays consistent with the other screens.

Today loadThresholds reaches the network client with AppDeps.appc.getMApi(). It calls getVipLevels(), switches to the main thread through the scheduler call, and stores the result in levelThresholds. Other screens, such as BlacklistFragment, ReportFragment and DrawingAlipayFragment, are moving to AppComponentHolder.appc.getApi(). AppDeps is probably going away, so this import and call site would break. The fix is to swap the import and the accessor and nothing more. getVipLevels keeps its name here, unlike the renamed wallet and report endpoints elsewhere. The scheduler call, the subscription and the threshold handling stay as they are.

I should check that getVipLevels on the new API returns the same type, so the thresholds assignment still works. I should also confirm that no other AppDeps reference is left in this file. A test should confirm that thresholds load and reach levelThresholds on the main thread, as before.